The schema-and-seed test checks that an environment can be written and read back against the seeded database. It does not check folders. Nothing confirms that a new folder can be created under the seeded root folder or that its parent link survives a round trip. A broken folder schema or seed would go unnoticed.

Inside the transaction, the test currently creates an environment, reads it back by code, and confirms that an unknown code returns null. It then checks the id against the sequence block that the seed starts at 1001. I want the same kind of round trip for folders. I'll build a FolderDataObject named "T1 Apps" with parent folder id 99, which the test takes to be the seeded root folder; I should confirm the seed really inserts a folder with id 99. I'll create it through a FolderDBAccess on the same txn, take the returned folder id, re-read it with getFolder, and assert that the parent id is still 99.

The folder step goes before the sequence-block check and uses a separate folderId variable, so the existing assertions stay as they are. The FolderDataObject import is needed. FolderDBAccess is probably in the test's package or already imported, which is worth checking. The test pins down two things: the folder table accepts a child of the seeded root, and the parent reference survives a round trip.